In the parameter popup, the criterion rows added under a header row all share the header row's image object. Editing or removing one criterion changes the others, and their index and code are wrong. Removing a row also leaves the rows after it with the wrong position. Each criterion row should keep its own state, with its own index and code matching where it sits. When a row is removed, the later rows should get consistent positions, so that collapse and expand and later removals act on the right row. The zoom variant of this popup needs the same fix.

Today, in both places where criterion rows are built for a header, each new ItemSLKDParameter gets a position of parameterViews.size() + 1 and a code built as "CODE" plus the size plus 1. It is then bound with the same imageObj that the enclosing header uses. Every criterion row's imageObj is therefore one object. Anything that reads or writes imageObj.getIndex(), getCode() or getParentCode() on one row sees every other row's changes. That is the cause of the cross-talk. The removal logic is keyed on imageObj.getIndex(), and with a shared object it can't tell the rows apart.

My fix is to give each criterion row its own SLKD_ImageObj before calling bindData. I set its year to an empty string, its index to the row's getPosition(), and its code to the row's getCode(), so the object's identity matches the view it belongs to. I could make a copy of the header's object instead. But that would carry over the header's code and index, which are exactly the fields that must differ per row. A fresh object with only the fields that identify the row is simpler. It matches what the zoom popup does with tmpImageObj2, where it sets the row tag instead of the code. The two creation sites are the same code, so both need the same change.

In the removal loop, rows whose imageObj index is greater than the removed row's position are adjusted. The view's position is currently set from getIndex() - 1. I am changing that to getIndex() + 1, the same adjustment the zoom popup makes in its matching loop. Just below, the loop calls getParentCode().equals(...) on each row's imageObj. The new objects don't set a parent code, so I still need to check whether getParentCode() can return null for these rows. If it can, that check would throw when a row is removed.

A test should add several criterion rows under one header and assert that their imageObj instances are distinct. Each one's index should equal its view position and its code should equal its view code. It should then remove a middle row and check the positions of the rows after it against the new rule. It should also confirm that only the correct parent row's icon switches to the collapse drawable.